The download tracking receiver is still typed against the old BackendApi, while the rest of the app (push registration, issue refreshing, billing registration, the splash screen) is moving to a single RalsaviaApi. The receiver should accept and use that unified API so it compiles and gets wired consistently.

DownloadTrackingReceiver keeps an IssueListProvider, a TaskExecutor and a BackendApi field named trackingApi, which it receives through its constructor. Other classes in this consolidation now take RalsaviaApi in place of BackendApi or ContentApi: PushRegistrar and its generated factory, IssueBuilder.refreshIssue, the new RegistrationRunnable, and the splash screen injector. Leaving this receiver on BackendApi would make it the odd one out. It would either break once the old type goes away or need a separate binding just for it. So I change the import, the field type and the constructor parameter to RalsaviaApi, and I keep the field name and argument order.

What I still need to check is whether the methods the receiver calls on trackingApi exist on RalsaviaApi with the same signatures. IssueBuilder shows that other call sites had to change too, for example isValid became hasData. Every place that constructs this receiver also has to pass a RalsaviaApi. A test should build the receiver with a mocked RalsaviaApi, deliver a download-completed intent, and check that the tracking call reaches the API through the executor.